Reading a line as a map is not usable on a file without a header row: it is documented to give values only when the first line is a header, and without one it probably fails. Wanted: with no header, the map is keyed by field index.

In parseNextLineAsMap each field starts with its index as the key ("" + i), and then iHeader[i] replaces it. A field beyond the header's length throws ArrayIndexOutOfBoundsException, which is caught and ignored, so that field keeps its index key. When no header has been set, iHeader is probably null. Then the lookup throws a NullPointerException, which the catch does not handle, and the call fails instead of returning a map. The doc comment even says values come back only with a header.

I don't want to add a second catch for the null case. A plain null check on iHeader before the lookup is clearer, and it sends the no-header case down the same index-key path the short-header case already uses. I also rewrite the doc comment: keys are header names when a header exists, else field indexes. A test should parse a file without a header and expect keys "0", "1" and so on. With a header, it should expect header names, plus index keys for any extra fields.